Applying a lip colour or teeth whitening in the beauty lips view can crash the whole app when something goes wrong. Examples are an out-of-range colour id or a missing or already-recycled teeth bitmap. A failed cosmetic effect should not take the app down. Instead, the view should keep working and the failure should be logged so it can be looked into.

Right now applyLipColor writes colorId into itemIndexes[1] and then indexes Helpers.lipColorRgb with it before calling colorLips. An invalid id throws an index exception straight to the caller, and anything thrown inside colorLips does the same. applyTeethWhiten builds a ColorMatrix that desaturates to 0.2 and scales by 1.25. It then calls items[2].recycle(), and that throws if the slot is null. After that it calls placePatch and setFeatureAlpha, whose own failures also propagate uncaught. Since these are UI-triggered effects, any one of these exceptions crashes the app.

I'm choosing to wrap each method body in a try/catch for Exception and print the stack trace. I'm not adding separate bounds and null checks, because the failures can come from several helpers whose internals probably vary. A broad catch covers all of them with the least change. One edge case: in applyLipColor, itemIndexes[1] is assigned before the lookup. An out-of-range id still gets stored even though the colour isn't applied. In applyTeethWhiten, if placePatch fails after recycle, the slot may be left with a recycled bitmap. A test should pass a bad colour id and a missing teeth patch and assert that nothing propagates to the caller.